The app's Koin setup is hard to read and maintain: it loads modules through a call with an unclear name, and it reaches the view-model module through a holder that the view-model file does not seem to declare. Startup should load every module through Koin's public API, with the same modules and locking.

Right now MyApplication builds its module list and, while holding ModuleContext's lock, hands it to org.koin.core.a_2.c together with ModuleContext.getKoin(). That name says nothing about what the call does. The view-model file now declares viewModelModule as a top-level @JvmField val in app.viewmodels, typed as Koin's Module. So the current reference, ViewModelModules.viewModelModule, probably no longer resolves. I'll import the top-level val directly. AppViewModelModules.viewModelModule stays qualified, so the two same-named values don't clash.

For loading, I'll call ModuleContext.getKoin().loadModules(modules) rather than keep the unclear helper. It is the public entry point, so it says plainly what happens. I keep the synchronized block on ModuleContext so other code that locks on it still can't interleave with loading.

A test should start the app and check a few things. Each of the four view models should resolve, and every request should give a new instance. AhzyViewModel should resolve too. Loading both view-model modules should raise no definition conflict.